The settings screens (password change, personal data, holder data, members list, delegate editing, privacy) build their error dialogs through a shared shortcut on PopupConfig. That shortcut is being retired, so these screens need to describe their error popups on their own while looking and behaving exactly as they do today. That means the same title, message or description text, attention icon and single OK or Close button. Users should notice no difference: each validation or server error must still show the same dialog under the same identifier, and the affected fields must still be highlighted.

Today every error path in CambiaPasswordFragment goes through PopupConfig.Companion.errorPopup. That covers the BareFailure and SilentFailure cases in showSaveError and the blank, mismatch and PasswordValidator checks in the click handler. Each call passes a title string resource, a message resource or a free-text description, and a button label. The helper fills in the rest, including the icon. Each result goes to showPopup with a fixed identifier such as "ERRORE_MEMORIZZAZIONE_PASSWORD" or "PASSWORD_NOT_VALID_ERROR_POPUP_IDENTIFIER", and highlightError marks the field involved. The same helper is used the same way in ModificaAderenteDelegaFragment, AderentiListFragment, PrivacyFragment, ModificaDatiTitolareFragment and AderenteDataFragment.

The need is that the errorPopup factory is going away. The settings screens depend on it, so every call site has to build the PopupConfig directly or it will stop compiling. I prefer calling the primary constructor over adding a local replacement helper in each module. Several small copies of the same shortcut would drift apart, and writing every argument out makes the icon and flags plain at the call site. The cost is long positional calls, so I must be careful to put every argument in the right slot.

The mapping I plan to use puts the title first and the message resource second, or null when a description string is used instead. The third argument is R.drawable.icn_attention_modal and the fourth is the button label, R.string.ok or R.string.close as before. Then comes a null, the boolean false, and a null. The eighth argument is the description string, or null when a resource message is used. The remaining five are null. The part I am least sure of is whether the helper really set the attention icon and false for that boolean. Before I commit to these values I still need to read the factory's body. If it set anything else, the dialogs would change quietly. I also need to confirm that the description sits at exactly that position in the constructor, because a shifted argument would still compile.

On edge cases, the description callers pass things like msg ?: getString(R.string.error_server_error_description). That fallback has to stay inside the constructor argument so a null server message still shows the generic text. PrivacyFragment uses R.string.all_caution as the title of its consent popup, and AderentiListFragment uses R.string.close instead of ok. Both must be kept as they are. The identifiers, tags and highlightError or highlightField calls stay unchanged.

Elsewhere, the ImpostazioniEsitoFragment.newInstance calls in ImpostazioniMetodiDiPagamentoNonBancaActivity and ImpostazioniAderentiFormActivity become ImpostazioniEsitoFragment.Companion.newInstance. That probably follows a change to how that factory is exposed, and it still needs a look to confirm it resolves. I also need to search the whole project for any remaining errorPopup callers before the helper is deleted.

A test should check that each error path builds a config with the same title, message or description, button label and attention icon as before, using the expected identifier. It should cover the blank old password, blank new password, blank confirmation, mismatch and invalid password cases, plus the server error fallback text when the message is null.